The hand-kept Parcelable wrappers for our models (MyFlightsModel, FlightModel, ToolbarModel, Service and others) are built on types and methods from the `gd` package whose names (`a_2`, `c_2`, `d_2`, and methods like `a`, `b`, `f`, `g`) say nothing about what they do. That makes the identity handling hard to read, review or change. It also ties the wrappers to helpers that don't match the Parceler library the rest of the app expects. The wrappers should use Parceler's own runtime types. Parcel contents, null handling and error behaviour must stay exactly as they are today.

Today `MyFlightsModel$$Parcelable` implements `c_2<MyFlightsModel>` and threads an `a_2` instance through `writeFields` and `readFromParcel`. From how it is used, `a_2` is an identity map. On write, `c(obj)` returns an existing id or -1, and `e(obj)` registers the object and returns its new id. On read, `a(id)` checks whether an id is known, `d(id)` checks whether it is only reserved, and `b(id)` fetches the instance. `g()` reserves a placeholder key and `f(key, obj)` stores an instance under a key. When a reserved id is hit, the code throws `d_2` with the "instance loop" message. None of this can be read from the names; you have to work it out from each call site.

These roles line up one to one with Parceler's public runtime. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve` and `f` becomes `put(int, Object)`. `a_2` becomes `IdentityCollection`, `c_2` becomes `ParcelWrapper` and `d_2` becomes `ParcelerRuntimeException`. So the fix is to import the `org.parceler` types and call them by their real names. I could instead give the `gd` classes better names and keep them in the project. But then the wrappers would still implement a private wrapper interface rather than `ParcelWrapper`, and I expect other code that unwraps these objects relies on the Parceler interface. That still needs a check.

The identity object is shared across wrappers. `MyFlightsModel$$Parcelable` writes each flight inline through `FlightModel$$Parcelable`, so the same collection is probably passed into `FlightModel$$Parcelable.writeFields` and `readFromParcel`. That means every wrapper in the chain must move to `IdentityCollection` together, or the signatures stop matching. FlightModel, ToolbarModel and Service change the same way. Any other file still importing from `gd` needs a look. The build also has to provide the `org.parceler` runtime as a dependency, which I should confirm rather than assume.

The wire format must not move at all. The write side still emits an int id first. An already-seen instance still writes only its existing id. A null `myFlights` list is still written as size -1, and a negative size reads back as null while 0 gives an empty list. The read side still reserves a key before building the object, stores it under that key, and finally stores the finished object under the id read from the parcel. I'm keeping the exception message text exactly, spelling included, so nothing that matches on it changes. The `put` overload needs care: `put(Object)` returns the new id that gets written, while `put(int, Object)` stores under a given key. Mixing them up would corrupt ids without a compile error only if the argument types happened to line up, so I'll check each call.

The cycle behaviour is kept as is. A reference back to an instance still under construction hits `isReserved` and throws, exactly as `d` did. Shared instances that are already complete resolve to the same object through `get`.

A test should round-trip `MyFlightsModel` through a `Parcel` in four cases: a null list, an empty list, a list with several flights, and a list where the same `FlightModel` instance appears twice. The last case should come back as one instance, not two equal copies. It should also check that a wrapper can be used as a `ParcelWrapper` and returns the original model from `getParcel`. A similar round trip for `ToolbarModel` should cover its boolean-as-int fields.